HuaweiPaymentActivity reaches its logger and its background-task helper through short, unclear names such as `I.lI`, `I.lII` and `llIIl.lII`. Nobody reading the Huawei purchase flow can tell which calls are logging, at which level, or what kind of task is handed to `finishWithTask`. The payment base class and other payment and card code are moving to the readable names of the logging library and the Kovenant promise library, and this activity should follow. Behaviour must not change. That covers every finish code, every request-code check and every log message, with each message kept at its current level.

Today the activity starts a Huawei purchase through IapHelper and logs each step. In onActivityResult it ignores request codes other than 4002 and 4001 and finishes with code 5 when `data` is null. Otherwise it switches on the parsed return code. On 0 it delivers the product through a background task passed to `finishWithTask`. On -1 and 60051 it restores purchases through the "huawei" PaymentMethod. On 60000 it finishes with code 0. The logging runs through a class imported as `com.tencent.mars.xlog.I`. The task comes from `lIll.I.I.llIIl`. Neither name says what it is.

The trouble is readability, and it now affects more than this file. PaymentActivity is switching `finishWithTask` to take a Kovenant `Promise` and to use `KovenantUiApi.successUi`/`failUi`. It is also switching to `Log.i` and to `EventBus.getDefault().post`. If this subclass keeps the unclear names, the same facilities appear under two spellings across the payment package. A reader then has to map one spelling to the other by hand.

I'll import `com.tencent.mars.xlog.Log` and `nl.komponents.kovenant.KovenantApi` in place of the two unclear imports and update each call site. I could just add comments next to the existing calls. That would leave the class out of step with PaymentActivity, whose `finishWithTask` signature now names `Promise`. Using the library's own names is the only choice that matches what the base class expects. For the task factory I keep the call as `KovenantApi.lII(null, function, ...)`. MeditationCard uses that same entry point the same way, so both callers stay consistent. Whether that method name itself should be cleaned up can be a separate question.

The one detail that needs care is the log level. Most calls are `I.lI`, and those become `Log.i`. The "data is null" message in onActivityResult uses `I.lII`, and it has to become `Log.e`, not `Log.i`. Otherwise that failure is quietly downgraded to an info-level message. I also leave the message strings untouched, character for character, including the doubled spaces. Anyone grepping existing logs should still find them.

Nothing else in this class moves. The request codes, the return-code cases, the `BridgeException` constructions and the `finishWithPaymentResult$default` masks all stay exactly as they are. The task returned by `KovenantApi.lII` must satisfy the new `Promise<? extends Object, ? extends Exception>` parameter of `finishWithTask`. It probably does, but I'll confirm it compiles against the updated base class. I should also search the rest of the project for leftover references to the old `xlog.I` and `lIll.I.I` names. Any file still using them would stay out of step once the other files stop importing them.

A test should pin the outcomes that must not drift:
- A request code other than 4001 or 4002 leaves the activity open.
- A null intent finishes with code 5.
- Return code 0 finishes with -1 only after delivery succeeds, and with 5 if delivery throws.
- Return codes -1 and 60051 go through restore.
- Return code 60000 finishes with 0.

If the test harness can capture log output, it is also worth checking that the null-data message comes out at error level.